The launcher used to open a single screen under test can put extras on the intent: longs, ints, booleans, file info, lists, ids, a request's notification, a board page's JSON, or plain strings. It has no way to hand a screen a comment that already exists on a file. Screens that open from a comment, such as a comment detail or reply view, cannot be launched with real data. Wanted: an extra form, comment:TEXT, that makes a comment by the signed-in user on the file's first page, stores it on the file's board, and passes the comment's id.

Today the extras parser in LaunchApp walks each key=value pair and branches on prefixes such as fileinfo:, request:, page:, ids: and list:. It falls back to a plain string for anything else. None of these branches puts anything on the board of the standin server, so a screen expecting a comment id gets a string that points to nothing. I'll add a comment: branch next to the others. It builds a comment object the way the board stores one and puts it into OldBoardApi.Boards.of(StandIn.server().state).boards. If the file has no board yet, computeIfAbsent creates one. The extra's value is the comment's id.

The object needs the fields a board object probably carries. objId is formatted as two 16-digit hex parts, the file id and 1. objType is 31, which I take to be the comment type; that number still needs checking against what the old board code reads. fileVersion and pageIndex are 0, creatorId is session.userId(), visibleScope is 0, and cTime is in seconds. The text field is a JSON string holding Type "Text" and the body. I'm building it with Gson instead of string concatenation so that quotes or Chinese characters in TEXT are escaped correctly. The body is everything after the 8-character prefix, so a colon inside TEXT is kept.

Because the id is fixed per file, two comment: extras on the same file would overwrite each other. One comment is all the need calls for, so I'll state the single-comment behaviour in the doc comment. That doc needs an entry for the new form alongside the others. A test should launch with comment:hello and check three things: the extra equals the id, the board for $file holds an object with that id, and its text decodes back to "hello".